The room photo holder no longer fits the rest of the room list. The shared string keys now use lower camel case, so its references to the old capitalised names no longer resolve. Its state field names are longer than the ones used elsewhere. The class is also hidden inside its module, so code outside the module that wires the room list together cannot create it or watch its state. The photo picker needs to build, use the current key names, expose clearer state names, and be reachable from outside the module. Its behaviour when choosing, refusing or clearing a photo must stay the same.

The room photo holder runs one flow. `choose` marks the state as busy and clears any earlier refusal, then calls the supplied loader. A null result is refused as an empty transfer. Otherwise the bytes are prepared on the work dispatcher and stored as a pending photo with a fresh request id. A preparation failure is mapped to a specific string key. Any other exception is refused as corrupted, and only the exception's class name is logged. Cancellation is rethrown, and the `finally` block always clears the busy flag. `pickerUnavailable`, `clear` and the private `refuse` complete the class. `refuse` sets only the refusal key and leaves any pending photo in place.

The immediate problem is the string keys. The code names them `StringKeys.ErrorsInvalidAvatar`, `StringKeys.AvatarPrepareCorrupted` and so on, but the keys are now lower camel case. The new reply digest already uses `StringKeys.nativeRoomListRepliesTitle` and `messengerRowUnread`, and the new shelf source uses `navigationChats`. So every key here has to change to its camel-case form: the empty-transfer key, the corrupted fallback, the picker-failed key, and all seven entries in the `refusalKey` mapping. Nothing changes except the first letter. The `ImagePreparationFailure.Reason` cases stay as they are, because they are enum entries, not string keys.

While I am touching every state update, I want shorter and clearer field names: `busy` becomes `preparing`, `refusalKey` becomes `refusal`, and `pendingPhoto` becomes `pending`. "Preparing" says what is actually in progress, and "refusal" reads better now that the type already shows it is a key. Because these are `copy` parameters, the state data class's fields have to be renamed to match. I still need to find where it is declared, along with every reader, probably the room list screen or its model, and update them all. Otherwise the build breaks in places far from this class.

The class also loses `internal`. It now has to be built and observed from outside its module, probably by whatever assembles the room list context for the shelf source and its views. I could expose it through a wrapper or a factory instead. Making the class public is the smallest step, and I can still keep `context` as an `internal val`, so the room list context does not leak through the photo holder. The constructor takes a dispatcher with `Dispatchers.Default` as the default, so outside callers do not have to supply one.

The edge cases must survive the renames exactly. A new attempt hides the old refusal but keeps the earlier pending photo until a new one succeeds. A failed attempt never clears `pending`. Cancellation must not be reported as corruption, and `preparing` must return to false on every exit, including cancellation, or the picker would look stuck. The comment in the `finally` block still says "busy", so I will reword it to match the new field name.

A test should check several things. `preparing` is true while the loader runs and false afterwards, whether the load succeeds, fails or is cancelled. A null load sets the invalid-avatar refusal and keeps an existing pending photo. Each preparation failure reason maps to its own key. An unexpected exception maps to the corrupted key. `clear` resets both `pending` and `refusal`. Driving it with a test dispatcher passed as `work` keeps the preparation step deterministic.